When a user sends a reply to a comment, no feedback message appears. This happens whether the reply succeeds, the network fails, or the user is not signed in. Users should see a success message on success and an error message on failure or when signed out. A network failure should not look like a success.

In the reply dialog, every Toasty call builds a toast but never calls show(), so nothing appears on screen. This affects the success message in onResponse, the network error in onFailure, and the "must register to reply" message in the else branch. The onFailure path also uses Toasty.success for a Throwable's message, so even if it were shown it would be styled as a success. The fix is to call show() on all three and switch the failure path to Toasty.error. The progress and clearing logic stays unchanged, because only the toasts are broken.

An edge case is that onResponse shows response.body(), which may be null on a non-2xx status. I leave that for now and just make sure the toasts are shown. Other screens in the project probably have the same missing-show pattern and need the same check. A test should confirm that a toast is shown on success, that an error toast appears on failure, and that signed-out users get the error.